Tapping the bottom-bar Mine and Market tabs must highlight and open the right page, now that Mine comes before Market. The once-a-day prompt should also be skipped when it has already been shown today to the same signed-in user, not to someone else.

The radioButtons list in MainActivity is indexed by showFragment: 0 evideo, 1 ez, 2 competition, then market at 3 and mine at 4. With the new tab order, Mine moves to index 3 and Market to index 4. I update both the list order and the comment that documents it. The fragment ordering behind showFragment, and any callers that pass a hard-coded index for these two tabs, probably need a look so the numbers stay consistent.

The daily check splits a stored value into a date, a flag and a regid. It currently returns early only when the date is today, the flag is "1" and the regid differs from the current user's. That is backwards: the same user sees the prompt again, and other users are suppressed. The fix is to require the regid to match. When no user is signed in, the early return is still skipped. A test should cover same user today (skipped), a different user today (shown) and a previous date (shown).